The KDoc comments on DropdownLayout and SearchOrderLayout each take three lines just to say a single sentence. That is inconsistent with the one-line doc style used elsewhere, such as on defaultCheck. They should be collapsed to single-line comments so the file reads uniformly, with no change in behaviour.

Right now the class-level docs on DropdownLayout and SearchOrderLayout use the multi-line block form: an opening marker, one sentence, and a closing marker, each on its own line. The property doc on defaultCheck already uses the compact one-line form. Since each class comment is a single sentence, the block form only adds vertical noise and makes the file look inconsistent. This is a style cleanup, probably part of a wider pass over other files, and not a fix for any fault.

I will rewrite each of the two comments as a single-line doc comment. The wording stays exactly the same, including the [OnCloseListener] and [SearchOrder] links, so the generated docs and IDE hovers do not change. I need to check that the longer DropdownLayout line still fits within the project's line-length limit. No code is touched, so no test is needed; a build or lint run is enough to confirm nothing else moved.